Every activity, and the tests, cast the result of findViewById to the view type even though the method's return type is inferred from the assignment target. The casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them.

In MainActivity.onCreate, the title TextView and the three ImageButtons for the study, the test and the rating are looked up with explicit casts. Newer AppCompat and SDK versions declare findViewById as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm making the same change in IntroductionActivity, TestActivity, ResultActivity, ValoracioActivity and the Robolectric tests, so the codebase stays consistent. The one catch is a call whose result isn't assigned to a typed target, for example one whose result has a method called on it directly. There inference gives plain View, and the cast has to stay. Every site here assigns to a typed field or local, so no cast needs to stay. This is not a behaviour change, so the existing activity tests only need to keep compiling and passing. No new assertion is warranted.